The poster module still uses its own copies of bitmap-loading and stream-closing helpers in cn.galdevia.poster.utils (BitmapUtils, CloseUtil). Shared equivalents already live in app.util, and other parts of the app use those. Keeping two sets of near-identical utilities means bug fixes and tuning land in one place but not the other. All poster code, including the poster element loader and the download and upload tasks, should rely on the shared app.util helpers.

PosterElementTask decodes element images in three spots with BitmapUtils.createBitmap, passing the context, a path and the target width and height. One spot handles content: URIs, where any exception is swallowed and the bitmap is returned, possibly null. The other two decode a file that already exists or one that was just downloaded. In the download path, CloseUtil.close closes the input and output streams after the flush and before the temp file is renamed. I want these calls to go through the shared app.util classes. BitmapUtil.loadBitmap takes the same four arguments, and IoUtils.close covers the stream closes.

I could keep the poster helpers and have them delegate to app.util. That would leave a second name for the same behavior, though, and the aim is one place to maintain. So I am switching the callers directly. That means the other users in the poster package have to move as well: ImageUtil, which also needs saveBitmapToPath in place of saveBitmapFile, the various download tasks, and both upload managers. PsActivity already uses BitmapUtil but under older method names (toRoundBitmap, decodeSampledBitmap), so those calls need updating too. Whether the old poster classes can then be deleted still needs a look for any remaining references.

The ordering has to stay as it is. Streams are closed before renameTo, so the exists() checks in call() never see a partly written file. The content: branch should keep returning null on failure. A test should check that loadBitmap respects the requested width and height for both a file path and a content URI, and that it returns null instead of throwing when the source cannot be read. It should also check that IoUtils.close accepts null streams, since some tasks close in finally blocks where the stream may never have been opened.